The parcel info text composable calls helpers whose names say nothing. Text is drawn with n3_2.b, string resources are formatted through C.e_2.N, and digits are localized through TextLocalizer.localize. This happens in both branches of ParcelInfoText, and the same opaque names turn up in many screens. Reading or changing this UI code means guessing what each call does. ParcelInfoText should use clearly named, shared text, string-resource and digit-localization calls, the same ones used across the other screens. Its rendered output must stay exactly as it is.

ParcelInfoText has two composable branches. Each skips when the composer allows it. Otherwise it formats a string resource and renders it. The first branch localizes both the stringified number and unitCode, then passes them as format arguments to resource 2131689577. The second branch formats resource 2131689846 with only the localized number and never reads unitCode. Both render through n3_2.b with a long run of default arguments and the mask 131070. The behavior is fine. The trouble is that n3_2, C.e_2.N and TextLocalizer give no hint of what they are.

The other screens are moving to the same vocabulary. Text goes through TextKt.Text, resource formatting through ComposeCalls.stringResource, and digit localization through UiKit.localizeDigits. So I follow those calls here rather than putting a local wrapper or alias over the old names. That way one set of names serves everywhere, and the old content imports can go away once no file uses them. I can probably leave C.e_2 alone, since it is referenced by its full qualified name rather than imported, but I should check that nothing else in this file still needs it. I keep every argument exactly as it is: the resource ids, the order of the format arguments, the trailing default values and the 131070 mask. That keeps the rendered result and the recomposition behavior unchanged.

I need to keep some edge cases intact. The number still passes through String.valueOf before localization, so the localizer always receives text, as the existing comment says. The second branch must still not read unitCode. I also have to confirm that UiKit.localizeDigits takes the same inputs as TextLocalizer.localize and returns the same thing. A test should render both branches with a sample number and unit code. It should check that the formatted strings match the previous output, including localized digits, and that skipping still happens when the skip condition holds.